The splash screen no longer lines up with the rest of the app. It still refers to the old navigator, the old translation repository and its old method names, the old alarm helpers and the old way of calling the alarm scheduler, and its coroutine scope is built from calls whose meaning is unclear. Other screens already use the current classes. The splash screen should run on those same classes so that it builds and keeps its first-launch behaviour: import the default translation only when none is stored, wait for it, schedule the daily-verse reminder, then open the main screen.

Right now `SplashScreenActivity` imports `alarm.buildNotifyTime`, `alarm.nextOccurrence`, `core.Navigator` and `data.TranslationRepository`. It calls `loadTranslations()` and `observeTranslation()` on the repository and `AlarmScheduler.schedule(...)` directly. Its `coroutineContext` is `i8.l1_2.b(null, 1, null) + Dispatchers.c()`, and I can't tell what that means at a glance. The repository now lives in `app.cache`, navigation goes through `app.di2.ActivityLauncher`, and the settings screen calls `DailyVerseKt.buildNotifyTime` and `AlarmScheduler.INSTANCE`. So the splash screen is the one out of step.

The fix is to point the splash screen at the current names and leave its logic alone. The imports become `app.alarm.DailyVerseKt.buildNotifyTime` and `nextOccurrence`, `ActivityLauncher` and `app.cache.TranslationRepository`. The repository calls become `loadDatabaseList()` and `downloadFlow(createDefaultTranslation())`, and the scheduler call goes through `AlarmScheduler.INSTANCE`. For the scope I write what the context plainly should be, `Job() + Dispatchers.Main`, so readers can see it is a cancellable scope on the main thread. I don't want to add a compatibility layer that keeps the old names alive. The other screens already moved, and keeping two names for one repository would only confuse things.

I need to check that `loadDatabaseList()` really returns the stored list and not the empty starting value. Otherwise the import would run on every launch. The repository now waits on a `loaded` deferred so its getters don't emit that empty placeholder, which probably covers this, but I still need to confirm it. I also need to confirm that `downloadFlow` reports progress on the same scale as before. The splash screen resumes only on a value above 100, and a value of exactly 100 keeps it waiting, so the scale has to match. The reminder still schedules from the value read back out of preferences after storing it. Whatever injects `navigator` must now supply an `ActivityLauncher`, and that wiring needs a look.

A test should cover both paths. With a stored translation, no download starts and the reminder is scheduled. With none stored, the download starts and the screen waits until progress goes above 100 before scheduling. In both cases, the time passed to `AlarmScheduler.INSTANCE.schedule` should equal what `preferences.getDailyVerseNotifyTime()` holds.